Every add-on test class repeats the same boilerplate: build a fresh AddonHarness, log in as admin before each test, and close the harness after each test. That setup should live in one place, so new test classes get it for free and the copies cannot drift apart.

Today CloudRunTest, MappingAndExecutionTest, IssueStatusTest and ProofConnectionTest each declare their own addon and admin fields. Each has a @BeforeEach start() that creates an AddonHarness and logs in "admin", and an @AfterEach stop() that closes it. Three of the four also connect admin to "SHOP" inside that same start(). I plan to move the shared part into an abstract base class with package-private addon and admin fields, a @BeforeEach that builds the harness and logs in, and an @AfterEach that closes it. Each test class then extends that base. A JUnit extension or a static helper would also work, but plain inheritance keeps the fields directly readable in the tests with no change to their bodies.

The SHOP connection stays in the subclasses, in a separate @BeforeEach named connectShop(). JUnit 5 runs superclass @BeforeEach methods before subclass ones, so by the time connectShop() runs, admin is already logged in. The base's lifecycle methods need different names from anything a subclass might declare. Otherwise a subclass method with the same name could override and silently drop them, so I use startStandIns and stopStandIns. ProofConnectionTest doesn't need any setup of its own, so it loses its lifecycle imports entirely. The test bodies stay the same, and the existing tests are enough to check that each one still gets a fresh, logged-in, connected harness.